When a new Upload version is published after an earlier sync, the app should pick up the new questions exactly once and leave questions it already has untouched. Today a second sync in the same session seems to re-run the import, which risks duplicate questions and unrequested fetches.

In UpdateData, the check against the current Upload marker reads LND3/NewData with addValueEventListener. As its own comment says, that listener stays attached, so its callback runs now and again on every later change under NewData. Each time checkCurrentUpload sees a new version it probably attaches another listener. A later write to NewData then fires every listener still attached, and each one walks all children and inserts them through DatabaseAccess. That is the likely source of repeated rows for questions we already stored. It also means NewData gets imported without the marker changing at all.

I want one read for each changed marker, so I am switching to addListenerForSingleValueEvent and rewriting the comment to match. The sync test should carry on past the first import: write a second question (q2, step 2) under NewData, bump Upload to 7, call checkCurrentUpload, idle, and assert that getTeststeplast still returns exactly one row for step 1 and one row for step 2.